The module list in the application's CEWE configuration method uses misspelled local names. The list variable is called `wecewe` and the cache observer parameter `cacheObservewr`, which makes the wiring code harder to read and to search. Other files in the codebase have similar typos in local names and parameters, such as `mduleManager`, `availabeRefinements`, `failuers` and `protject_dir`. Please rename these to their correctly spelled forms so the code reads cleanly and searches work. Module order, dependencies and all runtime behaviour must stay exactly as they are.

Today `configureCEWE` builds a list named `wecewe`. It takes a parameter named `cacheObservewr`, which is passed straight into `CWMCache`. The method then appends the application's modules one after another: configuration, cache, resources, resources prefetch, customization, fonts, setup, cart, XTCI service (an anonymous subclass), workspace, XTCI data update, fulfillment and finish. At the end it returns the list. Nothing about this is wrong functionally. The names are just misspelled, and `wecewe` says nothing about what the list holds.

There is no bug to chase here, only names. I'll rename the list to `modules`, because that is what it is: the list handed to the module manager. I'll rename the parameter to `cacheObserver`. I'm deliberately not reordering anything or changing any arguments. The doc comment already says that order in the list does not replace the `ModuleDependency` entries, and I don't want a rename to quietly become a reordering. Every `ModuleDependency` and constructor argument stays as it is, including the fully qualified `de.brilaro.cewe...` references.

One thing to check is whether the anonymous `CWMXTCIService` subclass body refers to `wecewe` or `cacheObservewr`. It sits in the part of the method between the two visible regions. If it does, those uses must be renamed too, or the code won't compile. Renaming a method parameter in an `@Override` is safe because Java parameter names aren't part of the signature. The overridden declaration in the superclass may have its own spelling, and that could be worth aligning, but it doesn't have to be.

The same kind of cleanup applies in several other files, and I'll do them together. In `CWMCustomization`, `mduleManager` becomes `moduleManager` in `reset`, `cwModuleCreate` and `cwModuleDestroy`, including every use inside `cwModuleCreate`: the `getModule` calls and both `CWMSetup.finishSetup` calls. In `ViewPriceListDetails`, `availabeRefinements` becomes `availableRefinements`. In `DesignTests`, the `failuers` parameter of `checkDesign` becomes `failures`. That matters inside the `synchronized` blocks, where the lock object and the list that gets added to must remain the same renamed parameter. In `ManagementTools`, `protject_dir` becomes `project_dir` in both `backupMyCeweProjects` and the method that chooses between the whole project directory and the `wiz/` subfolder for a given `PROJECT_ID`. In that second method the variable is final and assigned in both branches, so both assignments have to be renamed consistently.

The main risk in a rename like this is shadowing or a missed occurrence. For example, a field that is already named `modules` or `moduleManager` in one of these classes would silently change what an unqualified name refers to. This still needs a look for each class, especially `CWMCustomization`, where the methods use `mContext` and `getContext()` alongside the renamed parameter. A renamed local that collides with a field of the same name compiles fine but binds differently. Strings and log messages are left as they are. That includes the odd warning text in `CWMCustomization`, because it isn't an identifier and changing it isn't part of this task.

For testing, compiling proves most of it, since any missed occurrence fails the build. Beyond that, I'd want a test that pins down that `configureCEWE` returns the same modules in the same order, with the same dependencies, as before. A quick check that app startup still reaches `CWMFinish` would confirm that nothing in the module graph shifted. The existing `DesignTests` should keep collecting failures exactly as before.